EditProfileSubmitActivity, like several other screens, reads a server URL from ApiConstants into a local variable right before each request and then never uses it, since the request goes to a literal endpoint. The dead locals and the import only add noise and a misleading hint about where requests go. They should be removed without changing request behaviour.

In EditProfileSubmitActivity both the profile submit path and the profile fetch path assign ApiConstants.serverUrl to a local baseURL. They then call ApiRequestHelper.sendRequest with a hard-coded endpoint string. So baseURL is dead, and once both assignments go, the ApiConstants import is unused too. The same pattern repeats across the other activities, with differently named fields (BASE_URL, baseUrl, apiUrl, serviceUrl). That is a further reason to drop the reads rather than switch the calls over to them: I can't be sure these fields hold the same address as the literals, and routing requests through them could quietly change where traffic goes. That would be a behaviour change, not a cleanup.

I am keeping the sendRequest calls, their callbacks (ProfileSubmitCallback, ProfileFetchCallback) and the surrounding progress and visibility handling exactly as they are. Whether ApiConstants itself becomes unused across the project still needs a check before anyone deletes it. No test is needed beyond a successful compile and confirming that each screen still posts to the same endpoint.